Tests that expect the app to open a particular screen, such as the app settings page after a denied camera permission or the package installer after an update download, are fragile. Permission screens and other activities get started first, and the wanted one may arrive only after background work. Tests need a dependable way to assert on the screen they care about.

Right now a test in BridgeTest first drains every started activity in a loop to get past the permission screens. It then clicks the dialog, idles the main looper and reads the next started activity, expecting it to be the settings one. That only works if nothing else is queued in between. The upcoming update test is worse: the install intent follows a download on another thread, so a single getNextStartedActivity call can return null or a stale permission screen. I will add a helper in AppTestBase, next to the existing waitFor. It polls the application shadow's started-activity queue, skips intents whose action differs, and returns the first one with the wanted action.

Reading from the application shadow rather than an activity's shadow means it works even when the starter is a service or the app. Skipped intents are consumed, which is fine for these tests. If the action never appears, waitFor should fail the test rather than hand back null, though that behaviour still needs a look. BridgeTest drops its drain loop, its looper idle and its Looper import. UpdateTest uses the helper for ACTION_VIEW and then checks the type and the data URI.